The SPP broadcast receiver pulls the type, length and sequence fields out of each frame by passing the byte array into a standalone hex helper. Nearby code uses extension-style calls such as toHexString(), so these calls read inconsistently. The header-parsing calls should read as calls on the data itself, with the logged values and send/receive behaviour unchanged.

In both the "ACTION_SPP_SEND" and "ACTION_SPP_RECEIVED" branches, the receiver builds type from bytes 2 and 3, length from bytes 4 and 5, and sequence from bytes 6 and 7 by calling indexToHex(data, n) and joining the two results. The payload is taken with data?.drop(9)?.toByteArray()?.toHexString(), so it is already written as calls on the array. I want the header lookups in the same form, data.indexToHex(n), so both branches read the same way.

That means redefining indexToHex in its own file as an extension function. Because data is nullable here (it is read with ?.), the receiver type has to be ByteArray? and not ByteArray. Otherwise the call sites would need a ?. and the string joins would get messier. Whatever the helper does now for a null array or an index past the end, it has to keep doing. I still need to check how it handles short frames. I also need to find any other callers of the two-argument form and update them. A small unit test should pin the output for a normal frame, a frame shorter than eight bytes, and a null array.